On the photo guide page, the check that decides whether to show the wardrobe images goes through a helper, `StringsKt.o`, whose name says nothing about what it tests. I want the check written so it is plainly readable. Behaviour must stay the same: the three wardrobe-related sources get the wardrobe images, and every other source keeps the defaults.

Today the screen attaches the continue-button listener for every FROM value. It then returns early unless `str` passes `StringsKt.o` for "WARDROBE", "CLOTH_CHANGE" or "CLOTH_MATCH". After that point it swaps `img1` (and probably more) to the wardrobe mipmaps. The helper's name is unclear. In NavigationClickListener, the same helper is being rewritten as a plain `contains`, so it is probably a case-sensitive substring test. I'll use Java's own `String.contains` with the same three literals. This is a Java class, so the instance method reads most directly, and no extra Kotlin call is needed.

One edge needs a look before I settle this: whether `str` can ever be null. The instance call would throw on null, and I can't assume the old helper behaved the same way. I'll check where FROM is read.

A test should pin down four cases:
- each of the three sources shows `wardrobe_1` in `img1`;
- a value that only contains one of the words, such as a suffixed variant, still matches;
- an unrelated source keeps the default images;
- the click listener is attached in every case.